The password reset flow needs its input checks pinned down by tests, tied to requirements J13 and J14. Today nothing confirms three things. Submitting empty new passwords shows "请输入密码" and sends no update request. Clearing the phone or email entry disables the get-code button. Surrounding spaces in an entered phone or email are stripped before it moves on. Without tests, these guards could quietly regress.

The test class already covers parts of the reset flow and has a `sendLabel` helper that reads the `send_verifycode` label. It does not cover what happens when input is empty or padded. I want two more tests. First, I start `RestNewPasswordActivity` with "mobile" and "code" extras, tap `modify_password` with nothing typed, and check that the latest toast reads "请输入密码". After `Run.until(() -> true)` lets pending work settle, `platform.calls("update/password")` must be empty, so the check is proven to stop the request itself and not just the screen. Second, both entry screens, `ResetPhonePasswordActivity` and `ResetEmailPasswordActivity`, behave the same way. So I use one `checkEntry` helper that takes the activity class, the field id and a valid value, and call it with `PHONE` and `EmailCodeLoginTest.EMAIL`.

The helper sets the value and then clears it, so the test exercises the disable transition and not just the screen's starting state. It asserts that `getVercode` is disabled. It then enters the value padded with a space on each side, taps the button, and expects the next started activity's "value" extra to equal the trimmed value. I still need to confirm that both screens pass the entry on under that "value" key. No production code is meant to change; these tests only lock in current behaviour.